The label code uses vague names that make it harder to read. A `LabelWrapper` parameter is called `label`, a loop variable is called `s`, and a local only re-holds the dialog tag. The names should say what each value is, with no change in behaviour.

In `LabelBottomSheetDialog`, the loop that logs the chosen labels names its item `s`, though it holds a `LabelWrapper` with `label` and `defaultState`. The `onLabelClick` override calls its parameter `label`. That reads as a `Label`, which also appears nearby, when it is really the wrapper. I rename them to `wrapper` and `labelWrapper`. The override has to match the `LabelClickListener` interface in `LabelWrapperListAdapter`, so I rename the parameter there as well. Kotlin warns when an override's parameter name differs from the interface's, and callers that pass the argument by name would see the interface name.

In `LabelCreateDialog`, `tagDialog` only copies `tag` before the `when`, so I switch on `tag` directly. The branches for "create_label" and "rename_label" stay the same. Nothing should change at runtime. A build with no new warnings and the existing label tests are enough to check it. I still need to look for any named-argument calls to `onLabelClick` that use the old parameter name.